Null-parameter checks across the code base, including in FileHandle's source class, go through a local helper, Preconditions6, and not through the standard Kotlin runtime helper that the rest of the project already builds on. The checks should use the standard runtime intrinsics consistently, so that the message text and exception type stay the same everywhere and one redundant helper is no longer relied on.

In FileHandle, the inner FileHandleSource calls Preconditions6.checkNotNullParameter on fileHandle in its constructor and on sink in read. Other classes make the same kind of call, and CharArrayPool uses Preconditions6.requireNonNull for the same purpose. I want every one of these to go through kotlin.jvm.internal.Intrinsics. That keeps the parameter-name messages consistent and removes this file's dependency on the local helper. I keep the parameter names passed as arguments, such as "fileHandle" and "sink", exactly as they are, because those strings are what callers see in the exception. Nothing else in read changes: the closed check still throws IllegalStateException("closed").

The file needs imports for Intrinsics and for kotlin.Unit, matching the other files. The same replacement has to be made in the other files, including the checkNotNull variants in ChunkedMapFetcher and CameraOpener. After that, Preconditions6 probably has no callers left, but I still need to check before removing it. A test should confirm that passing null for sink or fileHandle still fails and that the message names the parameter.